The improve-info screen's dependency injection is out of step with its activity. The activity now expects a presenter of type `PlaceholderPresenter` from `app.presenter.mine`. The members injector still supplies `app.mvp.usercenter.ImproveInfoPresenter`. The injector's types need to match so the activity's presenter wiring compiles and is injected correctly.

Right now `ImproveInfoActivityInjector` imports `app.mvp.usercenter.ImproveInfoPresenter` and uses it in three places: the `provider` field, the constructor parameter, and the static `create` method. Meanwhile the activity is being retyped to `RootActivity<PlaceholderPresenter>` and implements `SoftwareBaseView`. The new `ImproveInfoPresenterFactory` in `app.presenter.mine` produces `PlaceholderPresenter` instances built from a `DataManager`. The injector has to follow, or the component probably won't compile when it hands the factory's provider to `ImproveInfoActivityInjector.create`.

The fix is just a type swap. I change the import and the three generic parameters to `PlaceholderPresenter`, and the injector keeps the same shape. The `ImproveInfoPresenter` interface in `app.mvp.usercenter` still exists and is gaining a `getImproveInfoData` method, so I leave it alone rather than delete it. The `injectMembers` body sits below this part and probably goes through `BaseActivityMembersInjector`. It needs a look to confirm it takes the provider generically. The component wiring also needs a check that it uses the new `injectImproveInfoActivity` name.